In the activity that lists "my evaluations", the local variable that holds the cast response is named `allOrderRecordModel`, a name that reads like it was carried over from an order-records screen. Give it a name that matches what it holds, so the code is easier to follow. Behaviour must not change.

In the response handler's `switch (whatNum)`, both case 0 and case 1 cast `obj` to `EveluateMyLstModel` and store it in a local called `allOrderRecordModel`. Case 0 clears `lst`, adds `getData().getList()`, and toggles `rlEmpty` based on whether `lst` is empty. Case 1 compares `cur_page` against `getData().getPage().getPage_count()`. If `cur_page` is greater, it calls `evaluateAdapter.loadMoreEnd()`. Otherwise it appends the list and calls `setNewData(lst)`. The logic is correct, but the variable name suggests an order-records model. Anyone reading this evaluation screen could mistake which model is in play.

I'm renaming the local to `myLstModel` in both cases, which matches the type name. Each case is its own braced block, so giving both the same name causes no clash. Nothing outside these two blocks refers to the local. The model's class name `EveluateMyLstModel` is misspelled, but it is probably used in other places, so I'm leaving it alone. This is a pure rename and needs no new test. Existing behaviour for the empty-list and last-page paths should stay identical.